When the electricity monitor screen is recreated, for example by rotating the device, the system restores its pages. The activity then ends up with duplicate pages in its content area. Pressing confirm also no longer sends the boxes the user ticked before the rotation. After recreation the screen should still hold exactly one copy of each page, and confirming should send whatever boxes are ticked.

Today ElectricityMonitorActivity keeps its parameter and curve fragments in fields that only setTabSelection fills. After a recreation, the framework restores the fragments that were already in layout_content. The new instance's fields are still empty, so setTabSelection probably adds a second copy of each page. The confirm handler then reads the fresh, unticked parameter fragment rather than the restored one the user sees.

I could guard setTabSelection with a findFragmentByTag lookup. That depends on tags being set consistently, which still needs a look. Instead I'll override onAttachFragment, which the system calls for every restored fragment before onCreate finishes. There I store the ElectricityParameterFragment and HistoricalElectricCurveFragment instances into the existing fields. Since the fields are then set before setTabSelection runs, no extra copy is made.

The test logs in and opens the monitor through a Robolectric ActivityController. It switches to rb_parameter, ticks cb_Voltage, and calls recreate(). It then asserts that layout_content has two children, one per page, so a duplicate fails the check. Finally it presses rb_Ensure and waits for lv_degree to show one row named "A相电压", which pins down that the restored ticked state is what gets sent.